The app-start test checks that every injected field on the application is non-null and that the default preset loads. It does not check whether the Zendesk support SDK was initialized during startup. Support could silently stop working after a startup refactor, and the test would still pass.

Today the test builds the application, walks its fields with reflection and asserts each injected one is non-null, then fetches the preset for ApiUrls.DEFAULT_PRESET_ID. The Zendesk SDK is not an injected field, so the reflection loop never sees it. If its initialization were dropped or moved out of the start path, nothing in this test would notice. I want the test to fail in that case.

The simplest check is Zendesk.INSTANCE.isInitialized(), asserted right after the field loop so it sits with the other "services started" checks. I'd rather not wrap Zendesk in an injectable field just to make the loop catch it. I only need assertTrue and the Zendesk import. The assertion has to run after the app has fully started, so its place after the loop and before the preset lookup is right. In parallel, SplashTest gains coverage for a push-launched intent, but that check stays separate from this one.